The AboutAppContent constructor's parameters have meaningless names like f, f2, str and function0. Because several share a type, a caller cannot tell which float is the width or which String is the version. The parameters should carry the names of the fields they fill, so the constructor explains itself.

Today AboutAppContent takes two floats, a MutableValueState, a Modifier, two Strings and a Function0, all but the Modifier named generically. Which argument lands in which field shows only in the body's assignments: f to width, f2 to padding, str to title, str2 to version. The order also differs from the field layout, with floats first and the title fifth, which makes a swapped argument at a call site easy to miss. The fix is to name each parameter after the field it sets (width, padding, loading, title, version, onAboutAppClicked). I keep the order and types unchanged so no call site breaks and behaviour stays the same.

Reordering parameters to match the fields is tempting but would mean touching every caller and risks silent swaps between the same-typed floats and Strings. So I leave the order alone. BlurredHeaderContent, AboutAppWrapper and AboutInfoRow get the same treatment. No behaviour changes, so existing tests only need to compile and pass as before.